The phone-number change flow has no test for one case: a user asks for a verification code for one number, then edits the number field and submits that code. The app must reject this with the wrong-code toast and must not save the second number to the backend. Without a test, a later refactor could let a code sent to one number save a different one, and nobody would notice.

The existing tests in IntroduceActivityTest cover the normal path. The user opens IntroduceActivity, taps intro_edphone to reach PhoneModifiedActivity, requests a code, enters it, and the new number comes back in intro_phone. Nothing checks what happens when the number changes between sending the code and confirming it. Since I am only adding a test, I am relying on PhoneModifiedActivity to tie the code to the number it was sent for. That still needs a look while I write this. If the test fails, the activity needs a fix too.

The test follows the existing style. It logs in as a user, waits for intro_phone to fill, and moves to PhoneModifiedActivity. It sets ed_phone and taps ed_getyzm, then waits for the "验证码已发送，请注意查收" toast. It reads the real code from the "yzm" field of the last gy/send_telyzm_zt.asp answer. Using the real code matters: the only reason left for rejection is the number mismatch, not a mistyped code. Next it changes ed_phone to a different number, enters the code, and taps ed_sure. It then idles the main looper so the click handling and toast finish.

It checks two things. First, the latest toast reads "输入的验证码不正确，请重新输入". Second, no new gy/admin_phone.asp request went out. For the second check I capture BackendServer.last for that path before the click and compare it afterwards with assertSame. This works even if an earlier request to that endpoint exists, or none at all, because null compares fine. It needs a static import of assertSame.